The Kotlin function-reference wrappers, including StopBatteryBroadcastReceiverRef, record signature strings whose return type is com/dranetec/sdk/android/Result. That is not the package the Result type lives under. Reflection, equality and debugging output that rely on these signatures should name the correct Result class.

StopBatteryBroadcastReceiverRef is a FunctionReferenceImpl singleton pointing at BatteryReceiverHolder.stopBatteryBroadcastReceiver. Its INSTANCE passes arity 0, the owner class, the name and a JVM signature string to the superclass. The signature names com/dranetec/sdk/android/Result as the return type, while the Result class probably sits under com/hypertrack/sdk/android. The superclass uses this string for reflection, toString and equality between references. A wrong descriptor will not break a plain invoke, but it can break any reflective lookup, and two references to the same function may compare as different.

I am only correcting the package in the descriptor string. I am not replacing the reference with a lambda or a direct call, because the rest of the file and its callers expect this reference form. The same stale package appears in many sibling references: the start receiver, app data, battery status, resource loaders, managers and continuation defaults. They all need the same edit, and I still need to search the project for any remaining dranetec strings. A test should check that the reference's signature names the hypertrack Result. If reflection is available, it should also check that the reference resolves to the real method.